FirstSetupActivity, like the other activities on BaseDialogActivity, tells the base class which data-binding variable holds its view model by returning a hard-coded number. That number can silently point at the wrong variable after the generated IDs shift. The view model should always bind to the right variable.

Today FirstSetupActivity's getVMVariableId returns the literal 3. The base class presumably hands that to the binding as the view-model variable. Those integers are generated by data binding and assigned across all variables the build knows about, so adding or renaming any layout variable can renumber them. When that happens, the view model gets set on the wrong variable, or on none. The same pattern appears in BindActivity, BindResultActivity, MainActivity, MainActivity2, SplashActivity, SetModeActivity and SettingActivity, so I'm updating them all together.

The fix is to return the generated constant, BR.firstSetViewMode, imported from com.gartanix.appbaselibrary.BR. Another option is to fix the numbers again, but that only shifts the breakage to the next layout edit. I still need to check two things: that the variable in activity_first_setup is really named firstSetViewMode, and that this BR class contains it. A useful test is to inflate the screen and confirm the binding's view model is non-null and is the activity's instance.